The TCP client's writes can arrive at the server out of order, because each send runs independently and concurrently with the others. Heavy sending also creates many short-lived threads. When the connection drops, the underlying socket can stay open. During close, a failure while shutting down one direction can keep the socket from being closed at all. Writes should go out in the order callers issue them, and sockets should always be released on disconnect or close.

Right now `writeRaw` starts a fresh `Thread` with a `SendTask` for every call. Nothing orders those threads against each other, so two consecutive writes can hit the `outputStream` in either order, or even interleave. I want a single worker that runs send tasks one after another in submission order. A `ThreadPoolExecutor` with a core size of 0, a maximum of 1, and an unbounded `LinkedBlockingQueue` does that. Tasks queue up and one thread drains them, and the thread is allowed to die after 60 seconds idle, so an unused client holds no thread. A synchronized block inside `SendTask` would also serialize writes. It would not keep FIFO order, though, because Java monitors aren't fair, and it would still spawn a thread per write. I need to check that `SendTask` doesn't depend on running on its own thread. The unbounded queue means a flood of writes against a stalled socket just queues up. That is acceptable for now.

For cleanup, `notifyDisconnected` currently only tells the `ioHandler`, and `socket` stays open. I'll close it first, in its own try block, so a close failure still reaches `clientConnectFailure`. In close, `shutdownOutput` and `shutdownInput` throw if the socket is already half-closed or broken, and today that skips `socket.close()`. Wrapping the shutdowns in try/finally makes the close always happen. A test should send many numbered payloads quickly and assert the server receives them in order. It should also check that the socket is closed after a disconnect and after close when a shutdown call throws.